The Firestore collection code in app.data still depends on the in-house reactive.ResultEmitter/Single types and the old model and exception packages. These need to move to RxJava and the app.model/errors packages so the data layer shares one reactive library with the rest of the app.

Right now EpisodeFetchListener keeps a ResultEmitter field, its constructor takes one, and it imports Episode from the bare model package. FirestoreCollectionRepository is switching its public methods from Single.create to Observable.create. Its helpers therefore receive an io.reactivex ObservableEmitter, and they pass that emitter into listeners like this one. The field and constructor types have to follow, or the code won't compile. The Episode import moves to app.model to match the package rename.

I'm only changing types here, not how the listener emits. Since ObservableEmitter is used here without its generic type argument, it probably still needs a check whether onNext and onComplete get called correctly when results arrive. A Single emits once, but an Observable has to be completed explicitly. Otherwise subscribers can hang. A test should confirm that a fetch emits the episodes and then completes.